Several parameter names in the TouTiao ad code are unclear or misleading. The reward callback uses `i` and `s` for the reward amount and name. The show method's payload is named `showParam` and its callback `param`. The config constructor calls its name argument `appName`. Readers should be able to tell from the signatures what each argument means, with no change in behaviour.

In `TouTiaoRewardAd.showAd`, the opaque payload is called `showParam` and the `AdShowCallback` is called `param`. That invites someone to pass or use the callback as if it were the parameter. `onRewardVerify(boolean isSuccess, int i, String s)` already logs `i` as "amount" and `s` as "name". So the names it needs are plainly `rewardAmount` and `rewardName`. In `TouTiaoConfig`, the third constructor argument is called `appName`, but it just goes to `super(adKey, adPos, ..., type)`. It is probably better called `name`, though the `AdConfig` parameter's meaning still needs a check.

This is rename-only. The override still calls `super.showAd(activity, pendingShow, param, callback)` in the same order. Each renamed local is local to its method. Java parameter names don't affect callers or overrides, so other files need no changes. I'll check that no remaining reference uses an old name inside the bodies, such as `showParam` later in `showAd`. I'll also check that the new name `param` doesn't shadow a field. No behavioural test is needed beyond the code compiling and existing tests passing.